Several Robolectric tests fake the phone's position in the same way: they set a last known GPS fix on the shadow LocationManager, build a Chinese-locale Address with an address line, and put it into the stubbed geocoder's answer. The jobs-near-me tests in JobsTest repeat this by hand, and PersonSignTest keeps its own private copy. I want one shared way to put the phone at a given address that every test extending StandIn can use. Callers must still be able to set more fields, such as the locality, so the tests stay short and consistent.

Right now jobsNearMeFromTheLocation builds a Location at 23.13/113.32, registers it on the shadow LocationManager, builds an Address with Locale.CHINA, sets line 0 and the locality, and assigns it to StandIn.Geo.found. jobsNearMeInAMunicipalityUseItsFixedIdOnly does the same but never sets coordinates, so its fix stays at the Location default. PersonSignTest has a private locate(String) that does the fix-plus-address part without a locality. That is three copies of the same setup, and they have already started to drift apart.

I'll move a static locate(String) into StandIn, next to the Geo shadow whose found list it fills, and have it return the Address. Returning the address, rather than adding a locality parameter, lets JobsTest chain setLocality("广州市") or setLocality("北京市") while PersonSignTest just ignores the result. Static is enough because it only touches the application's LocationManager and Geo.found, and the subclasses can call it without qualification. PersonSignTest's private version has to go, or the class would not compile, since an instance method cannot override the static one. StandIn then needs imports for Arrays, Locale, Context, Location and LocationManager. The location-related imports in both test classes become unused and should be dropped. shadowOf and RuntimeEnvironment may still be needed elsewhere in those files, which I'll check.

One edge case is that the municipality test will now get the 23.13/113.32 fix instead of a default one. It seems to care only about the geocoded locality and how many area lookups it makes, so this probably doesn't matter, but I'll confirm nothing in that flow reads the coordinates. No new test is needed. The existing tests should still pass: the titles and locCity for Guangzhou, the single fixed-id lookup for Beijing, and the PersonSignTest cases that rely on the address line.